The add-scan dialog breaks when Android recreates it, for example after the app is sent to the background and its state is restored. It either cannot be rebuilt at all or forgets whether it was opened from the gallery, so picking an item goes down the wrong path. The dialog should survive recreation and still handle picks correctly.

Right now AlertAddScanDialog only has a constructor that takes wasItFromGallery and stores it in the isFromGallery field. That field decides whether a pick calls selectItem on the hosting MainActivity or restarts MainActivity through an intent. When the framework restores a fragment, it uses a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the plain field would come back as false, and a dialog opened from the gallery would then try to drive a host that isn't MainActivity.

I'll put the flag into the fragment's arguments bundle inside the existing constructor, so current callers stay the same. I'll add an empty public constructor for the framework, and read the flag back from getArguments() in onCreateDialog. I'm choosing arguments over onSaveInstanceState because the framework keeps them across recreation on its own, and they are ready before onCreateDialog runs. The empty constructor is only meant for the framework. Used directly, getArguments() would be null.

A test should open the dialog from the gallery, force a save-and-restore cycle, pick an item, and check that the intent path is taken. Alongside this, a shell test drives pause, saveInstanceState and stop, then start and resume after selectItem("AirShare"). It expects AIRSHARE_FRAG to be the current fragment afterwards.